Today the generic OBD package (EOBD2) is counted as free software alongside the demo packages, so it runs without a licence in force. Only the demo packages, which diagnose no real vehicle, should be treated as free.

Right now isFreeSoft returns true for DEMO, HD_DEMO and EOBD2, compared case-insensitively, and false for null. The doc comment calls the free set "the demo and the generic OBD ones." EOBD2 does diagnose real vehicles, though, so it doesn't belong next to packages that only replay recorded data under the demo serial. I'm taking EOBD2 out of the check and leaving the two demo IDs and the null guard exactly as they are. I'm also rewriting the comment to say why only the demo packages qualify, so nobody adds a real diagnostic package back later.

The callers of isFreeSoft still need a look. Anywhere that lets EOBD2 through on this basis will now follow the licensed path, and that may change what a user without a licence sees for that tile. A test should cover this. DEMO and HD_DEMO, in any letter case, must still return true. EOBD2 and null must return false.